The adapter for the live course list is hard to read because its local variables have throwaway names. The compound drawable for the status line is called `temp`, and the request builders for entering a live class and for opening a recording are both called `ab`. A reader has to trace each one to learn what it holds. I want these locals to have names that say what they are, so the click handlers and status rendering can be read at a glance. Behaviour must stay exactly the same: same URLs, listeners, toasts, colours and icons.

In the bind code of `LiveCourseAdapter`, when `classInfo.getClassBrief()` is non-empty, the status line gets a left compound drawable. That is `wb_live_tip` with the `live_status_red` colour when `getClassStatus() == 1`, and `ic_time_dark` with `live_status_black` otherwise. In both branches the drawable is held in a local named `temp`, bounded to its minimum width and height, and passed to `setCompoundDrawables`. Further down, two click handlers build a `FormRequest` through a `FormRequest.Builder` named `ab`. The first is guarded by `isEnterable()` and hits the class endpoint. The second hits the class's `/record` endpoint. Each builder gets a URL, the GET method, a success listener and an error listener, and is then handed to `NetworkManager.getInstance().addRequest(ab.build())`.

Nothing is broken here. The problem is readability. `temp` says nothing beyond the fact that the variable is short-lived, and `ab` is an unclear abbreviation that does not match the `FormRequest.Builder` type. Anyone reading the long anonymous listener blocks has to scroll back up to remember what `ab` refers to. The fix is to rename the drawable local to `icon`, because it is the status icon, and the builder local to `builder`, which matches its type.

I am deliberately not doing the larger refactor the code invites. The two branches of the status logic repeat the same three drawable lines. The two request blocks repeat the same builder setup and the same error listener, which shows the network-error toast and calls `activity.dismissProgress()`. Pulling these out into helpers would cut duplication, but it would also move code around and change its structure, so a reviewer could no longer confirm the behaviour is untouched just by reading it. A pure rename can be checked mechanically. Any extraction belongs in a separate change.

Scoping has to be handled with care. Each `temp` lives inside its own if/else block, so giving both the name `icon` causes no clash. The two `ab` builders sit in different `onClick` methods, so both can become `builder` without shadowing each other. Neither is captured by the anonymous listener classes, so effectively-final rules do not come into play. I also need to make sure the new names do not shadow a field, or a variable in an enclosing scope, that the nearby code reads. I expect neither `icon` nor `builder` to collide, but I will check the rest of the class, and the holder, before relying on that. Every use of each local has to be renamed, including the final `build()` calls, or the file will not compile.

No other file needs to change. These are method locals and are not visible outside the method.

Because this is a rename only, the tests should pin down that nothing observable moves. For a row with a brief and status 1, the status view should show the live tip icon with the red colour. For any other status it should show the dark clock with the black colour. Tapping an enterable class should send a GET to the class URL and show "正在进入..". Tapping one that is not enterable should show the "课堂将在上课前30分钟开始" toast. The record tap should send a GET to the `/record` URL. A network error in either request should show "网络错误，请稍后重试" and dismiss the progress dialog. If those pass before and after the rename, it is correct.